After the payment page has loaded in the in-app web view, a pinch zoom on it can leave a dialog showing over the page. The user is then stuck instead of finishing the payment. Zooming a loaded page should leave it free to use, with no dialog up.

In the pay flow test, after "确认支付" the web view loads the payment URL and the test checks that the URL carries the order number. Nothing covers what happens after that. A pinch zoom reaches the page's WebViewClient through onScaleChanged. The app's client probably ties its loading dialog to page events in a way that a scale change can leave open. I still need to check that client and make a zoom on a finished page leave the dialog alone. Showing the dialog only while a load is actually in progress seems cleaner than hiding it again after the fact.

For the test, I keep the WebView in a local variable so I can use it three times. I get the client from its shadow and call onScaleChanged(page, 1f, 2f), then idle the looper. Then I assert that no dialog is showing. ShadowDialog.getLatestDialog() may be null, so the assertion allows for that as well as for a dialog that exists but is dismissed. The rest of the flow, going back and the WeChat step, stays the same.